Many presenters repeat the same error handling for their server calls: on a server failure they show the server's message in a snackbar, and on a network exception they show the "network not working" text. The copies have drifted. Some call the parent handler and some don't. I want one shared behaviour that these presenters, including the gift detail presenter, all use, so errors look the same everywhere and new calls don't need the boilerplate.

In GiftDetailPresenter, the avatar border/pendant update chains updateUserInfo into getCurrentLoginUserInfo and subscribes with an anonymous BaseSubscriber. Its onSuccess copies avatarBorder and avatarPendant onto the stored user and calls updateOrCancelSuccess. Its onFailure calls super and then shows the message, and its onException calls super and then shows R.string.err_net_not_work. AccountManagementPresenter, UserInfoPresenter and ThemeDetailPresenter carry nearly identical pairs. The AccountManagementPresenter ones skip super, so today the copies differ in small ways.

I'll add a ShownSubscriber subclass inside AppBasePresenter. It adds the two snack messages, so each caller only writes onSuccess. Putting it on the base presenter gives it mRootView and mContext directly, which is why AccountManagementPresenter has to move from BasePresenter to AppBasePresenter. In this file the R and BaseSubscriber imports then go unused. Keeping the super calls is the safer default. Whatever BaseSubscriber does in onFailure and onException still needs a look, since dropping it would change the callers that relied on it. I'll leave createConversation alone because it uses a different string, network_isnot_available. A test should check three things with a stubbed view: a failure shows the server's message, an exception shows err_net_not_work, and success here still updates border and pendant and calls updateOrCancelSuccess.